The search screen probably holds a MediaPlayer for its sound, and nothing checks that the player is let go when the screen closes. If the player outlives the activity, it can leak a native resource or keep sound going after the user leaves. I want the search test to show that leaving the search results screen fully releases its player.

In the search test, the search helper builds SearchActivity from the intent the main screen starts and keeps only the activity it returns. Having dropped the controller, a test cannot drive the screen through pause, stop and destroy afterwards. The settings test is getting the same check on SettingsActivity's player, and the two tests should match. So I'll hold the ActivityController<SearchActivity> in a field, searchController, and have the helper return searchController.get(). Building a second activity just for the check would prove nothing about the instance the user actually used.

In the test that finds "Tendulkar" in the results cursor, I'll grab results.player before teardown. The player field has to be reachable from the test, which probably means package-visible on SearchActivity; that still needs a look. Then I'll run the controller through pause, stop and destroy, and assert through the ShadowMediaPlayer that the player's state is END, which is the state a released MediaPlayer reaches. Checking END, not just that pause happened, pins down a real release rather than a paused or stopped player. It also catches the case where the activity nulls its reference without releasing it, because the test keeps its own reference. Any code that releases the player on destroy lives in the activity itself, outside this test.